The banner video player has some noisy code: duration reads carry casts that add nothing, and the spinner decision in loadAndPlay uses a roundabout ternary on a boolean. This makes the timing and progress code harder to read and hides what types are involved. I want these spots tidied so they read plainly, with no change to how playback, timing, progress or the spinner behave.

Right now the completion handler, updatePlayTime and updatePlayProgress all read videoView.getDuration() through an explicit (int) cast. The results go into int locals or straight into controller.playFinish, next to getCurrentPosition() with no cast at all. Before I drop the casts I want to confirm that getDuration on this view already returns an int, which I expect. If so, each cast is a no-op that only suggests a narrowing that never happens. The completion comment says the duration is read before mediaPlayer.reset(), and I am keeping that order. In loadAndPlay, "seekTo == 0 ? true : false" is just the comparison written out, so I will pass seekTo == 0 directly to showProgressBar.

I am not changing the types of allTime or of the controller methods. Widening to long would spread into setTvTotalTime, setTvCurrentTime and playFinish for no gain, since positions and durations are already handled as int. After the change the code should compile with no new warnings, and nothing should behave differently. A check should confirm the spinner still shows only for a load at seekTo 0, the total and current time labels still show the same values, and the progress percentage is unchanged. For example, 45000 of 180000 should still give 25.